Activities and fragments attach the shared popup view model through a cast to BaseViewModel. That cast is either redundant or, when a safe cast fails, silently skips the call. The popup hookup should be a plain, compiler-checked call, so errors surface at compile time and the unused imports go away.

In OnBoardingActivity, the view model obtained from ViewModelProvider is hooked up with (mOnBoardingViewModel as? BaseViewModel)?.setPopupViewModel(mPopupViewModel). If OnBoardingViewModel ever stopped extending BaseViewModel, the safe cast would return null and popups would quietly stop working. The same pattern shows up in several other screens, in variants using as?, an is-check followed by a cast, and a hard as. These view models probably all extend BaseViewModel already, so I can call setPopupViewModel directly on the typed field. The compiler then enforces the relationship instead of hiding a break.

I'm choosing direct calls over a shared helper that takes Any, because such a helper would keep the same silent-failure risk. Once the casts are gone, the BaseViewModel import is unused in each file and should be deleted. I still need to check that mOnBoardingViewModel's declared type is OnBoardingViewModel. If it were declared as a broader type, the direct call wouldn't compile. A compile across all the touched screens is the main check. A test could also confirm that the popup view model is set after onCreate.